The login path and several nearby variables use unclear or misspelled names, such as `login2`, `startOPenConnectVPN`, `responeMessage`, `divserlist` and `WEBS_URL`. This makes the code hard to read and maintain. They should get descriptive, correctly spelled names without any change in behaviour.

The permission handler calls `activity.login2(...)` in both `onGranted` and `onDenied`, passing the config URL from `UserDefaults`, the username, the password and `activity.UDID`. The name `login2` says nothing about what the method does. In `DemoActivity` it shows a progress bar and calls the login API with the config URL, credentials, device id and reseller values. I rename it `loginAndFetchServers` rather than something generic like `login`, because the new name hints that the call also fetches server data. That part is inferred from surrounding code, so I should still confirm it against the response handling.

Because the method is package-private, every caller must be updated together. Both call sites here change, and I need to search the project for any other `login2` references. The same cleanup renames misspelled or cryptic locals in `SplashActivity`, `ServerConnectActivity` and `HtmlActivity`, and fixes `startOPenConnectVPN`. None of these renames changes arguments or control flow, so a successful compile and the existing login flow, with permission both granted and denied, are the main checks.